The bit-packing code for the flags record is hard to read because its local buffer and counter carry numbered suffixes: bits_0 and bitCount_0 in read, bits_1 and bitCount_1 in write, and ib_0 and ob_0 in the companion BitFlagsRecord class. The numbers mean nothing to a reader. They make two independent method-local buffers look related, and they clutter the comments that explain the bit order. I want these locals to have plain, descriptive names that match the comments, with no change in behaviour and an identical byte layout on read and write.

In read, the method gets value16 as an unsigned short and then unpacks nine flags and a 7-bit value from a small bit buffer. The buffer is a short called bits_0 and its fill level is bitCount_0. Before each flag, if the count is zero, a byte is pulled in. The flag is taken from the low bit, and then the buffer shifts right by one. For value7 a while loop tops the buffer up to at least 7 bits and masks with (1 << 7) - 1. The write method mirrors this with an int buffer, bits_1 and bitCount_1. It ORs each flag in at the current count and flushes whole bytes with an unsigned right shift by 8. The other class does the same with ib_0 and ob_0 next to a counter already named regBitCount.

The suffixes carry no information. Each buffer lives only inside its own method, so the _0 and _1 suggest a sharing or ordering that doesn't exist. They also make the comments harder to follow. In BitFlagsRecord one comment literally says bits accumulate "in ob_0". Renaming to bits and bitCount lets the comments, which already speak of "the bit buffer" and "bits", read naturally against the code.

I'm choosing a straight rename over restructuring. The repeated per-flag blocks could be folded into a loop or a helper. That would change the shape of code whose byte order the comments describe step by step, and it would mix a behavioural risk into what should be a zero-risk cleanup. Keeping each statement in place means the only difference is the identifier. The short type of the read buffer and the int type of the write buffer stay as they are. So do the compound assignments that rely on implicit narrowing into the short, and the >> versus >>> shifts. The value7 handling on both sides is also untouched; any change there belongs in its own separate piece of work.

The main hazard is name collision. Reusing bits in both read and write is fine, because they are separate method scopes. I still need to check that BitFlagsTransform has no field named bits or bitCount. A new local would silently shadow a field, and any later unqualified use meant for the field would hit the local instead. The same check applies in BitFlagsRecord: its read method declares bits alongside i, b, s and iTmp, and its writeData declares bits alongside regBitCount. I have to rename every occurrence in each method consistently, or the code won't compile. A leftover bits_0 would at least fail loudly rather than misbehave.

Beyond the two methods here, BitFlagsRecord needs the matching rename of ib_0 and ob_0 in its read path and in writeData. Its comment that mentions ob_0 should be updated to say the bits accumulate in bits. Nothing public changes, so callers are unaffected. I'll probably grep for the old suffixed names to make sure no comment or other generated helper still refers to them.

A test should pin the layout so the rename is provably behaviour-neutral. Reading a record whose third byte has only bit 0 set should give flag0 true and the other first-byte flags false. Bit 0 of the fourth byte should map to flag8. Bits 1 to 7 of that byte should come back as value7. A round trip should also hold for values that fit in 7 bits: read a buffer, write it back, and get identical bytes, with exactly two bytes emitted after value16. The equivalent check on BitFlagsRecord should confirm that kind occupies the low 4 bits and width the next 12.